When login fails because the server returns error code 1, 3 or 9, or returns an unexpected non-array response, or the parsed user data doesn't lead to a successful login, the caller's login callback never fires. Screens waiting on it, for example those showing a progress indicator, stay stuck. Every failed login should notify the caller so the UI can recover.

In the response handler in LoginManager, only the errorCode "2" branch and the success path invoke callback.onLoginResult. The "1", "3" and "9" branches show a short toast ("登录失败，服务器繁忙…") and then do nothing more. In the else branch, a response that doesn't start with "[" returns early and silently. The later conditional that leads to refreshUserInfo has no else, so when that check fails the caller never hears back. Any caller that disables its UI or shows a loading state until the callback arrives is left waiting forever.

I'll report every one of these paths through the existing callback, using a result code of -1 and passing the raw response. I keep 2 as its own code because callers probably already treat it specially. I leave the toasts alone so the user-facing messages stay the same, and I keep the null check on callback, as the existing calls already do. I considered one callback at the end of the handler, but the early return and the nested async success path make per-branch calls clearer. I'll need to check that callers handle -1 sensibly. Tests should confirm that each of error codes 1, 3 and 9, a non-"[" body, and the failed final check produce exactly one callback with -1, and that the success and code-2 paths are unchanged.